In the return-car flow, the signature step's test still expects an empty-signature confirm tap to pop a dialog reading "請完整簽上您真實姓名". The screen's behaviour for that tap has changed, so the test now asserts outdated behaviour. It should check what the screen actually does: an empty-signature confirm leaves the user on the signature step.

Today the test reaches the signature step, taps its confirm with nothing drawn, and reads the message text out of ShadowDialog.getLatestDialog(). With an empty signature the confirm no longer takes the tap, so no dialog is produced for this press. The assertion would then run on whatever dialog was shown last, or on null. What matters to the user is that they cannot move past the signature step without signing. So I assert that steps.currentStep still equals ReturnViewStep.Signature after the tap, and I add a short comment saying why.

The rest of the test stays as it is. It drags across the SignatureView, settles with S2gHost, and taps confirm again, so the same test covers both the blocked case and the normal advance. Other helpers are being tidied at the same time, such as dropping debug dumps and resetting carLocks in fresh(). I still need to check that those changes don't alter the steps before the signature step.